After binding an account, the device keys the bind produces are not reliably kept: a later save can write the older device info and lose them. Removing an account by id also checks a published list that can lag behind, or be empty, right after an update, so it can miss the account. Both should act on the current in-memory state. Other screens also need to delete an account by position and look one up by id under their own method names.

When a bind succeeds, the manager posts `bindInfo.getDeviceInfo()` to `deviceInfoLiveData` but leaves its own `deviceInfo` field unchanged. Later saves probably write from that field, so any new device keys from the bind would be dropped on the next write. I set the field to the bound device info before posting, inside the same try block, so a failure there is still reported as a generic bind error.

`removeAccountById` scans `accountsLiveData.getValue()` but removes from `accounts`. `postValue` delivers on the main thread later, so right after an add or bind the LiveData can be stale or null. The index of the match then may not point at the same entry in `accounts`, and a null value would throw. I scan and remove from `accounts` directly. Only the first match is removed, since setting `i` to `accounts.size()` ends the loop. The file is still rewritten when nothing matches. I update the Javadoc to say this.

Other code probably calls `deleteAccount(position, authentication)` and `getAccount(accountId)`, so I add them as thin delegates to `removeAccountAt` and `findAccount` rather than renaming the existing methods. The constants import moves to `util.AppConstants`, matching the other files that change with it.

Tests should check three things. A save after a bind writes the new device info. Removing an account right after adding it, before the LiveData delivers, removes the right entry. Only the first of two accounts with the same id is removed.